The unzip helpers mishandle archives that contain explicit directory entries, such as "a/" before "a/b.txt". Today a directory entry makes the writer try to open a file at a folder path. That fails, and only that entry is skipped. In the path-based variant the whole extraction aborts. Directory entries should become folders, and file entries should be written inside them. The streams also leak whenever a read or write throws, because they are only closed on the success path. Extraction should release every stream it opens, whether it succeeds or fails.

Both unzip methods in ZippingHelper treat every entry the same way. When the entry is inside the target folder, they create the parent folder and open a FileOutputStream on the entry's path. For a directory entry the path names a folder, so the FileOutputStream fails. In the stream-based method the per-entry try/catch swallows that failure and moves on, which the old comment admits. In the path-based method there is no per-entry catch, so the IOException goes to the outer handler and extraction stops at the first directory entry. Every file entry after it is never written.

The fix is to branch on ZipEntry.isDirectory(). For a directory entry I call mkdirs() on the entry's own path. For a file entry I keep creating the parent folders and copying the bytes. I could lean on the existing catch in the first method and just skip directory entries. That would not help the second method, and an empty directory stored in the archive would not appear on disk. Creating the folder directly is the plain answer. The isInside check stays in front of both branches, so directory entries get the same containment test as files.

The close handling is the other problem. The ZipInputStream, the FileInputStream in the path variant, and each FileOutputStream are closed only after the loop finishes normally. A throw anywhere leaks them, and in the stream variant a failed entry also leaves its output stream open. I move all of them into try-with-resources. In the first method, closing the ZipInputStream closes the caller's inputStream too, so the explicit inputStream.close() can go. The behaviour stays the same on success, and the caller's stream now also gets closed on failure. I note that in a comment, because closing a stream the caller passed in is a contract the caller should know about. The trailing closeEntry() calls after the loops can stay; they are harmless.

Edge cases follow from this. A directory entry never has its data read, so I skip straight to closeEntry(). A file entry whose parent already exists works because mkdirs() does nothing in that case. I leave the new File(newFile.getParent()) construction for files as it is. The first method's return value stays true on success and goes through the catch on failure, as before.

The test in UtilsTest should build an archive with "a/", "a/b.txt" and "../evil.txt", write no bytes for the directory entry, and unzip it. It should check that a/b.txt is written with its contents and that evil.txt does not show up outside the target folder.